The prayer screens code calls a set of project-local helper wrappers for standard operations. It uses CollectionFunctions.toList, EmptyListValue.instance, ValueFlow, UtilFunctions.coerceAtMost and NumberHelpers.roundToInt. The Kotlin standard library and kotlinx.coroutines already provide each of these. Keeping parallel wrappers means two ways to do the same thing, and callers such as StateHost take a wrapper flow type instead of the coroutines flow type. The same cleanup is happening in the reminder receiver and message builders. This file should use the standard library and coroutines types directly, with no change in behaviour.

This file leans on several small in-house helpers. The prayer list is built with CollectionFunctions.toList(Prayer.getEntries()). createParagraph uses EmptyListValue.instance as the empty span list. The content weight goes through UtilFunctions.coerceAtMost(1.0F, Float.MAX_VALUE). The intrinsic-size arithmetic in the weighted layout calls NumberHelpers.roundToInt in four places. StateHost is declared to take a ValueFlow. Each of these mirrors something in kotlin.collections, kotlin.ranges, kotlin.math or kotlinx.coroutines.flow. The other files in this cleanup are moving to CollectionsKt, StringsKt, BuildersKt and Dispatchers in the same way, so this file should follow.

The plan is to replace each wrapper with its standard equivalent. The prayer list becomes CollectionsKt.toList. The empty list becomes CollectionsKt.emptyList(), typed as List. The weight clamp becomes RangesKt.coerceAtMost. The four rounding calls become MathKt.roundToInt. StateHost's first parameter becomes StateFlow. Once nothing uses the old imports for collect, flow and the two list helpers, they go. UtilFunctions is still needed for verticalScroll and rememberScrollState, so only its coerceAtMost use is swapped. I could keep the wrappers and have them delegate, but that keeps two spellings alive and does not fix StateHost's signature. Calling the library directly is simpler.

The semantics need care. roundToInt in kotlin.math rounds half up and throws on NaN. I need to confirm NumberHelpers.roundToInt behaved the same, because the weighted layout feeds it values like childSize / childWeight and maxWeightUnit * totalWeight. The divisions are guarded: the per-child one sits inside a childWeight > 0.0F branch, so it should not divide by zero. The totalWeight division sits in an else branch whose condition I should check. If that branch could be reached with zero total weight, the standard call would throw, and that would be a new failure rather than a cleanup. The weightUnit != Integer.MAX_VALUE guard stays as it is. coerceAtMost(1.0F, Float.MAX_VALUE) simply returns 1.0F in both versions.

For createParagraph, the empty list is passed both as the default for styles when bit 0x20 of mask is set and as the placeholder list argument to ParagraphMeasures. With emptyList(), the same list object still serves both purposes. If anything compared it by identity with EmptyListValue.instance, that comparison now needs a look. Kotlin's emptyList returns its own singleton, so equality checks on contents still hold.

Changing StateHost to StateFlow means every caller must now pass a StateFlow. ViewModels or screens that currently produce a ValueFlow need updating, and the collection inside StateHost must call the coroutines API, not the wrapper. I should search the project for remaining ValueFlow, CollectionFunctions, EmptyListValue and NumberHelpers users. If these were their last users, the helper classes can be deleted. Otherwise they stay until the other call sites move.

For tests, I want the intrinsic size of a weighted row pinned down. The worked example in the comments is weights 1 and 2 wanting 30 and 50, with 40 fixed and spacing 8, giving 146. The second example should also be covered: available 300, used 100, total weight 2 gives a unit of 100, so a weight of 1.5 is measured at 150. A test should check that the prayer list keeps the declared entry order. Another should check that createParagraph with mask bit 0x20 set receives an empty style list. A compile-level check should confirm that StateHost accepts a MutableStateFlow and recomposes when it emits.